Reloading the assignments list makes the divider lines between rows stack up, so they get thicker each time. Also, when a reload returns no assignments, the old list stays on screen underneath the "No Assinments Found..." message. The screen should show clean dividers and only the empty message.

In the load callback I look up the RecyclerView with findViewById(R.id.list_view_assignments) and add a new vertical DividerItemDecoration every time results come back. The view is the same instance on each reload, so the decorations pile up and every row gets an extra divider. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead add it once in onCreate. But the setup lives in this callback, and the guard keeps the change local. The guard is fine as long as nothing else adds decorations to this view, which I still need to check.

In the empty branch I only show txtEmpty, so a list from an earlier load stays visible. I'll set the RecyclerView to GONE there. I'll check it for null first, because on a first load that comes back empty the field may never have been assigned. A test should reload several times and confirm there is still exactly one decoration. It should also check that going from non-empty to empty hides the list and shows the message.